The dealer list screen fails in several everyday situations. When the activity is recreated, for example after a rotation or after the process is restored, the screen does not come back. If the car-brand request fails, the progress dialog stays up and the user gets no message. With a short brand list, the screen crashes on a debug log line. A discount label that was hidden earlier can stay hidden on a row that should show it. The screen should survive recreation, report fetch errors, tolerate any list length, and show the label whenever it applies.

Right now DealerListFragment has only a constructor that takes a Context and stores it in mContent. The action bar getter casts mContent to MainActivity. When the framework recreates a fragment, it needs a public no-argument constructor. This class has none, so restoring it fails. I'm adding an empty constructor. Then mContent would be null after a restore, so onAttach must set mContent to the activity. That makes the attached activity the real source of the action bar, and I'm updating the comment to say so. I'm keeping the Context constructor because callers still go through newInstance(context).

The fetchCarList1 callback uses the result without checking the exception. On failure it passes a null or partial result into initSortListData, and mProgressDialog is never dismissed. I'll check the exception first: dismiss the dialog, toast the message through Bog, and return. In the sorting code, the log calls read hotList.get(3) and SourceDateList.get(13), which throws whenever the server sends fewer entries. Logging the two sizes gives the same diagnostic value without indexing. In the row binding, the branch that sets timeAccount's text never makes it visible again. A recycled view that was set INVISIBLE stays hidden, so I'll set it VISIBLE next to setText.

The tests should pin down three things. Replacing the container with this fragment and recreating the activity should bring back the same fragment class, resumed and with a view. A car-selector flow should end with the progress dialog no longer showing. Leaving the screen before the server answers should not crash. Other fragments probably need the same no-argument constructor treatment, and that still needs a look.